Several screens build their Volley requests with a bare 0 as the HTTP method. In one place only a comment explains that 0 means GET. Readers have to know Volley's numbering to see which verb is sent. The method should read as GET directly, so the intent is obvious and hard to get wrong when editing.

Right now OurActivityActivity constructs its OurActivityRequest with the literal 0 as the method argument. It carries a comment, "Method 0 is a GET request", just so the number makes sense. TermsAndConditionActivity and SplashScreenActivity pass 0 the same way to TermsAndConditionRequest and StringRequest, without that comment. Volley already names this value as Request.Method.GET. Using the constant states the intent and makes the comment unnecessary. Behaviour stays identical because the constant carries the value the literal does.

In each file I import com.android.volley.Request and swap the literal for Request.Method.GET. I leave the URLs, listeners and RequestManager queueing untouched. I drop the now-redundant comment in OurActivityActivity. Other request sites probably use the same literal and still need a look. No new test is really needed. At most, a test could check that each request's getMethod() still reports GET.